ConsonantChart's companion has an explicit import of kotlin.jvm.JvmField and a redundant `final` modifier on CREATOR. Kotlin already provides both, so the IDE flags them as warnings. I want this model cleaned up so it reads idiomatically and lints cleanly. Its Parcelable behaviour must stay the same.

ConsonantChart writes itself to a Parcel and exposes a static CREATOR through a `@JvmField` companion property. The import of kotlin.jvm.JvmField is unnecessary because that package is imported by default in Kotlin/JVM. The `final` on CREATOR is also redundant, since companion properties are final unless marked `open`. Both only add noise and lint warnings. The fix is to drop the import and the modifier. `@JvmField` must stay, because the Android framework looks up CREATOR as a public static field, and removing the annotation would break unparceling at runtime.

The sibling models NumberChart and TimeDateChart carry the same pattern, so I'll clean them the same way for consistency. The generated bytecode should not change. A parcel round-trip test, checking that letter, ipa and sound come back equal and that CREATOR is reachable as a static field, is worth keeping. It is also worth confirming the project still compiles without the explicit import.